The reader's popup menus no longer compile once the project builds against a newer Android SDK, where `findViewById` is generic. Four places pass `activity.findViewById(R.id.fl_bottom)` straight into `PopupWindow.showAtLocation`, and the compiler rejects each call as ambiguous. That blocks the build and the Robolectric test suite that exercises the bookshelf and reader screens. The code should compile cleanly again. Each popup should still appear at the bottom of the same anchor view, dimmed at the same alpha, with no change in behaviour.

Each of the four popup helpers in ReaderUtils follows the same steps. It sets the window alpha to 0.7f, adds FLAG_DIM_BEHIND, and then calls `popupWindow.showAtLocation(activity.findViewById(R.id.fl_bottom), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two overloads with that shape: one takes a `View` parent and the other an `IBinder` token. On newer SDKs `findViewById` returns a type variable bounded by `View`. The compiler can infer that variable as an intersection type that satisfies both overloads, so it probably reports the call as ambiguous and fails.

The smallest fix is an explicit `(View)` cast on the argument in all four places. That pins the `View` overload, which is the one the code always meant to call. I could pull the lookup into a local `View` variable first, which gives the same result. Switching to a different anchor, such as the decor view, would change where the popup attaches, and I don't want that. The cast adds no new runtime behaviour. If `fl_bottom` is missing from the hosting activity, the call still receives null exactly as it does today, so I am not introducing or masking any null handling here.

Other files with the same pattern, such as generic `findViewById` results passed to overloaded methods, probably need the same treatment. I'll search the project for them rather than assume this is the only spot. For verification, the main check is that the module compiles and the Robolectric tests run. A useful test opens one of these popups in an activity whose layout contains `fl_bottom`. It would assert that the popup is showing and that the window attributes carry the 0.7f alpha with the dim flag set.